The custom loading dialog class is called ProgressDialog2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover duplicate of the framework's ProgressDialog. Give it a name that describes its purpose, a blocking "loading" popup shown while waiting on the server. Every screen, helper and test that uses it should refer to the new name, with no change in behavior.

ProgressDialog2 is an AlertDialog whose content is a custom progress layout. Its only public entry point is a static show(context, title, message, cancelable, cancelListener), and the constructor is protected. I am renaming it to LoadingDialog, which is what it is: ProgressDialogHelper's own doc calls it the one "loading" dialog a screen shows, and callers pass R.string.txt_loading or "Uploading Image". I considered leaving a deprecated ProgressDialog2 subclass as a bridge, but every caller is inside the app, so a straight rename keeps things simpler. The class moves to a new file under the same dialog package, and its constructor, show signature and internal instance change to match. Nothing else in the class changes.

In this screen, uploadImage creates the dialog and passes it into saveImageUrl, and the update callbacks dismiss it there. Both the local variable type and the parameter type need the new name. The same substitution applies to ProgressDialogHelper's static field, LuckyDrawFragment's loadingDialog and showBarcodeLoading, and the tests. AppTest and LoginActivityTest use instanceof to filter the loading dialog out when they wait for a real AlertDialog. If those checks kept the old type, they would not compile, so the existing login and message tests are enough to show that the filter still excludes the loading dialog.